Several calls in the library pass bare numeric literals where the Android framework defines named constants. Examples are the SharedPreferences mode 0 and raw API-level numbers. The intent is hard to read and easy to get wrong. The code should use the framework's named constants and keep exactly the same behaviour.

In PhoneStateTracker's signal-strength callback, the operator info is written to the "SignalStrengthResolver" preferences, which are opened with mode 0. The value 0 is what Context.MODE_PRIVATE stands for, so the fix adds no new behaviour; it only makes the intent visible. It needs the android.content.Context import here, since this class only reaches a context through monitor.context. I could add a file-local constant, but the framework name is the natural choice and matches what readers expect.

The same file name is opened in SignalStrengthResolver for the PLMN, CarrierName, PLMNSIM and CarrierNameSIM reads and writes, so those calls get the same change. That keeps reader and writer visibly consistent. Along the way, the SDK_INT checks against 18 and 9 become JELLY_BEAN_MR2 and GINGERBREAD. Integer.valueOf in the NMEA parsing becomes parseInt. None of this changes behaviour. Existing tests that store and read back PLMN and CarrierName should pass unchanged.